After a configuration change or process death, the edit-part-info screen adds a second picture-selection fragment on top of the one the system restores into the picture container. Users then see duplicated or stacked pickers, and the activity's field points at a fragment that isn't shown. Recreation should reuse the existing picker.

Right now initCarPic always builds a fresh SelectPicFragment with a max of 3 and the given picList. It adds that fragment to R.id.fl_pic_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier instance into that container. So we end up with two fragments, and mfeedbackSelectPicFragment holds the new one. The restored one keeps whatever pictures the user had picked. I'll look up the fragment by container id first and keep it if it is a SelectPicFragment. I only create and add a new one when no SelectPicFragment is there.

I'm choosing this over branching on savedInstanceState because initCarPic takes picList and may be called from more than one place. Checking the container directly also covers any case where the fragment is already attached. The cost is that on restore, a newly passed picList is ignored in favour of the restored state, so I should check that callers don't rely on re-seeding the picker. The same fix is needed in AddEnquiryPhotoActivity and PublishSmallResidualAuctionActivity. A test should recreate the activity and assert that the container holds exactly one SelectPicFragment and that the field refers to it.